In MainUserInforGridAdapter, the Glide calls that load the two grid photos per row chain methods named only a(...) and a(). It is unclear what these do, and they do not read as the Glide request API used elsewhere. Each cell should clearly show a gray placeholder while its photo loads and then the photo center-cropped to fill the square cell, in a form maintainers can read.

Right now getView builds up to two Glide requests per row, one for photos.get(position * 2) into img1 and, inside a nested block, one for photos.get(position * 2 + 1) into img2. Each chains a(R.color.placeholder_gray) and a bare a() before into(...). The names say nothing. Given the color resource argument, the first is probably a placeholder, and the bare one is probably a crop. The matching calls in other adapters are being rewritten the same way: a(resource) becomes placeholder, a() becomes centerCrop, and a(view) becomes into. So I read these two chains as placeholder(R.color.placeholder_gray).centerCrop().into(...). The square layout params (itemSize / 2 on both sides) also make centerCrop the sensible scaling. This file already calls Glide.with(context).load(...) and into(holder...), so I only replace the two middle calls. The URL building, margins, click listeners and video overlay logic stay as they are.

I keep the two requests written out separately rather than merging them into a helper. That keeps the edit small and consistent with the sibling adapters. I should check that no other a(...) chains remain in this file and that the project's Glide version has placeholder(int) and centerCrop() on the load builder. A build plus a quick look at a grid with an odd photo count (second cell absent) would confirm both cells load with the placeholder and fill the squares.